Every media card adapter fills its rating label by calling a helper named `h1_2.g`, and that name says nothing about what it does. Give the helper a descriptive name that says it shows the vote average, so the binding code can be read and maintained without opening the helper to find out.

In this adapter's bind method, after the star bar is set through `DialogRatingHelpers.setRatingStars` with 2f, the rating text view `movieRatingText` gets filled by `com.adcolony.sdk.h1_2.g(item, ...)`. The name tells nothing about that behaviour. What the call does, judging from its target view, is put the item's vote average into the text view. I'll rename the class to `WindowLabelHelpers` and the method to `showVoteAverage`, which matches how the stars helper already carries a descriptive name. I'm keeping it a pure rename: same arguments, same position right after the star rating. That way no behaviour moves.

The helper is called from many adapters. Some use the fully qualified name and some import `h1_2` directly, and the imports in those files have to switch too. `i1_2` is imported next to it in some files and stays as it is. A compile of the whole project catches any caller I miss. Existing binding tests, if there are any, should still show the same rating text.